The client test code uses one-letter names for locals and parameters. The worst case is `q`, which names both the player parameter of the anonymous menu provider and the particle under test. This makes the tests hard to read and easy to misread. The tests should use descriptive names while keeping exactly the same behaviour and assertions, in line with the readability cleanup going on across the other test classes.

In ClientTest, the menu test builds an anonymous MenuProvider. Its m_7208_ override takes a `Player q` that it never uses. The particle test then stores the result of m_107370_ in a local `Particle q` and runs all its assertions against it: velocity fields, lifetime, and position after m_5989_. The same letter means a player in one place and a particle in another. A reader has to look back to the declaration to know what `q.f_107215_` refers to. Nothing is broken. The cost is readability, which matters more here because the field and method names are already opaque.

I will rename the provider parameter to `player` and the particle local to `particle`. These are plain renames of a parameter and a local, so they cannot reach any code outside this file. I leave `p`, `t`, `h` and `i` alone. They are short but unambiguous in context. Renaming them too would widen the change for no clear gain. The other test classes get the same treatment, for example `vars`, `stack`, `newPlayer` and `count`, so this keeps the style consistent. No new test is needed. The existing assertions stay identical and keep covering the behaviour: the instance type, the three velocity values 0.5, 0.25 and -0.5, the lifetime of 7, and the position of 2.25 after one tick. If those assertions still pass after compiling, the rename is behaviour-neutral.